The app loads images through two different cache entry points, so icons and thumbnails fetched in one place are not reused by the other. The entrance icon loader should use the one shared image cache that every other image view uses.

Right now `IconLoadTask.loadIcon` calls `ThumbnailCacheManager.getInstance().getThumbnail(url, 1, parentView)`. The thumbnail loader goes through `ThumbnailManager` instead, and the new `TXImageView` and `PicView` need a cache too. I am moving every caller onto a single `ThumbnailCache` singleton, which holds an in-memory LRU of an eighth of the heap. The call shape (url, type 1, callback) stays the same, so only the import and the receiver change here. Keeping both old managers and bridging them would still leave two caches holding separate copies.

The new `getThumbnail` returns the cached bitmap, or null after it starts a worker load. The result then reaches the callback on the main thread. This means `loadIcon` can return null on a first request, and `showIcon` probably needs a look to make sure it tolerates that. `parentView` must implement `ThumbnailCallback`, and that also needs checking. A test should pin down that a second request for the same URL returns the cached bitmap, and that a first request delivers its result through the callback.